The money screen test fakes a pull-to-refresh on the statistics layout by dispatching its own inline series of touch events. StartTest already has a private helper that does the same gesture, so the simulation is duplicated. There should be one shared way for tests to pull a refresh layout, so the gesture is defined once and stays consistent.

Today MoneyTest takes the current uptime and dispatches four MotionEvents to the statistics_refresh_layout: ACTION_DOWN at y 10, two ACTION_MOVEs at y 120 and y 400, then ACTION_UP at y 400, all at x 100. StartTest has a private static pull(View) with exactly the same sequence. Because it is private to StartTest, MoneyTest cannot use it, which is probably why it was copied inline. Both test classes extend AppTest, so the natural home is a protected static pull(View) on AppTest, next to helpers like page. That is better than making MoneyTest reach into StartTest or keeping two copies that could drift.

Moving the helper means AppTest needs the SystemClock and MotionEvent imports. StartTest and MoneyTest no longer need them, as long as nothing else in those files uses them, which I should check. StartTest drops its private copy so it doesn't hide the inherited method. The event sequence must stay identical so the existing waitFor assertions on room_r_num and order_n_num, and StartTest's refresh checks, still cover the same behaviour.